The category level-two section holder doesn't compile cleanly. Its scroll-to-start call uses an unclear method name, A1, instead of RecyclerView's real scroll API. It also accepts an untyped list of categories. It should scroll to the first item reliably and take properly typed category items.

Right now CategoryLevelTwoViewHolder.scrollToStart calls binding.rvCategoriesLevelTwo.A1(0). A1 is an unclear name that the other section holders also call in place of a real RecyclerView method. The intent, per the "zur ersten position" comment, is just to jump to position 0, so I'll call scrollToPosition(0) directly. That also lines up with the other section holders, which get the same fix. I'm not using smoothScrollToPosition, because a jump is what the other holders do and a reset shouldn't animate. The binding also needs to expose rvCategoriesLevelTwo and shimmerCategoriesLevelTwo under those names. I'm renaming the fields in ShimmerListBinding3, while the lookup still goes through R.id.recyclerItems and R.id.shimmerContainer.

bindCategories takes items: List<*>. That throws away the element type, so the adapter probably has to cast. I'll tighten it to List<CategoryBaseItem> and import it, the same way SpecialOffers and DeliveryState now take List<Special> and List<Parcel>. Every caller of bindCategories still needs a look to make sure it passes CategoryBaseItem lists. A test should check that scrollToStart leaves the list at position 0 after scrolling, and that an empty list still binds.